The view bindings for the back button reference butterknife.internal.DebouncingClickListener, but the ButterKnife class is DebouncingOnClickListener. These binding classes fail to compile. Each back button should keep its debounced click behaviour, so that a rapid double tap calls back() only once.

MakeComplaintsFragment_ViewBinding finds the back view through Utils.findRequiredView and keeps it in viewBack. It then sets an anonymous DebouncingClickListener whose doClick calls target.back(). ButterKnife's internal debouncing base class is named DebouncingOnClickListener, so the import and the anonymous subclass point at a name that probably does not resolve. I'm renaming both to DebouncingOnClickListener and keeping the doClick override, since that is the abstract method the base class expects. I'm also updating the comment so it names the right class. I won't write a plain View.OnClickListener, because that would lose the debounce the comment describes.

The same wrong name appears in many other bindings. CategoryFragment, AudioListFragment, ProjectFragment, SpecialColumnFragment, NewsFlashListFragment, FileDisplayActivity, InterestedFragment3, ProTabFragment2, WordViewpagerFragment and MyArticleFragment all need the same rename, and probably more files beyond those. I'll search the project for any remaining references. A full build is the main check. A useful test would be to perform two clicks in a row on the back view and confirm that back() runs once.